When a family-education lesson is opened from the course detail page, its text task and its exercise are separate tasks. The text page opens without knowing about the exercise. The exercise should be done on that same lesson page, and the page should show whether it is already finished.

Right now the course detail activity handles a tapped text task by building a Bundle with only courseId and taskId, then jumping to FamilyEducationCoursePicTextDetailActivity. That page can start a CourseStudyDialog and upload exercise progress keyed on exerciseId, and its completion logic branches on whether exerciseId is empty. Because nothing ever passes an exerciseId in, the exercise path stays unused. I'll loop over lesson.tasks and, for each task whose type equals "exercise", put its id as "exerciseId". I'll also put an int under hasCompleteExerciseKEY: 1 when result is non-null with status "finish", otherwise -1.

The null check on result matters, because an exercise that was never started probably has no result. If a lesson holds more than one exercise, the last one wins, and I'm assuming one per lesson. A test should confirm both flag values for a finished exercise and an unstarted one. It should also confirm that a lesson without an exercise still leaves exerciseId out.